The GIF image view opens a raw resource stream to decode a movie and never closes it, so every call to set a GIF resource leaves a stream open. When the view is inflated from XML, the movie resource, auto-play, loop count and keep-last-frame settings may also be read from the wrong attribute slots, so layout values do not apply reliably. Both need fixing so the view behaves as the layout declares without leaking streams.

Right now setGifResource passes getResources().openRawResource(resId) straight into Movie.decodeStream and drops the reference, so nothing ever closes it. I'll open the stream in a try-with-resources block, decode inside it, and ignore an IOException, which can only come from closing. If the decode itself returns null, the existing fallback to BitmapFactory.decodeResource still runs unchanged. The same pattern applies where the card layout opens an asset stream for Drawable.createFromStream, so I'll fix that one alongside.

The attribute setup calls obtainStyledAttributes with styleableAttrs and then reads using resourceIndex, autoPlayIndex, loopCountIndex and keepLastFrameIndex. A TypedArray from that call is indexed by position within the array passed in, and those fields are probably not those positions; it is unclear what they hold. The movie resource, paused flag, loop count and keep-last-frame are declared in that order, so I'll read positions 0 to 3 directly, keeping the same defaults: 0, true, -1 and false. That order in styleableAttrs still needs a look to confirm. A test should inflate the view with each attribute set and check that loopCount, keepLastFrame and the paused state take the declared values, plus that a non-GIF resource still falls back to a bitmap.